The dialer fragment's dialog code is hard to read. The field holding the "use native dialer" dialog has the same name as the method that builds it. The field called the dialog's title actually holds its message, because the title is the formatted number. A click listener has a meaningless parameter name, and the server task returns its success flag in a roundabout way. I want this tidied so the names say what they hold. Behaviour, including how a pending dialog comes back after rotation, must not change.

In DialerFragment, the CustomAlertDialog field is named showUseNativeDialerDialog, which is also the name of the private method that builds it. Java allows this, but every use of the field inside that method reads like a method call on itself. A second field, useNativeDialerDialogTitle, stores the msg argument, and that value goes to setMessage. The title comes from PhoneNumberUtils.formatNumber(number). So the field name says the opposite of what it holds, and anyone changing the dialog could easily wire the wrong value into the title.

I will rename the dialog field to useNativeDialerDialog and the string field to useNativeDialerDialogMessage. I will update every use: the savedInstanceState restore, the reset to null when the view is created, the re-show in onResume when bShowUseNativeDialerDialog is set, onSaveInstanceState, the two teardown blocks that dismiss and null the dialog, and the builder method itself. The boolean bShowUseNativeDialerDialog keeps its name because it does not collide with anything.

I will keep the Bundle key string as "useNativeDialerDialogTitle" on purpose. Renaming the key means the save and restore sides must change together. Leaving it alone means state saved under the key can still be read back. The key is internal, so its odd name costs nothing. The same care applies to the key "showUseNativeDialerDialog": it matches the old field name, but it is only a string and I leave it unchanged.

Two smaller tidy-ups belong in the same pass. The callingOption click listener's parameter goes from arg0 to v, which matches the usual View.OnClickListener style. In ServerTask, the ternary that produces Boolean.valueOf(false) or Boolean.valueOf(true) becomes errorCode == 0 and relies on autoboxing. That keeps the comment's meaning exactly: success only when errorCode is still 0.

Nearby files get the same treatment. In CallCenterActivity, the finalRadioButtons alias exists only so the anonymous listener can capture the list. I will capture radioButtons directly, but I still need to check that radioButtons is not reassigned after the listener is created. Otherwise the build breaks or the meaning changes. In ContactDetailsActivity, the switch over feature indices uses bare 0 to 4. I will switch to the FEATURE_CALL through FEATURE_CHAT constants, after confirming their values match the current order, since item positions depend on them.

No behaviour should change, so the checks focus on preserved paths. Rotating the device while the native-dialer dialog is open should bring it back with the same message and the formatted number as its title. Tapping yes or no should clear the pending flag, so a later resume does not rebuild the dialog. Leaving the fragment should dismiss the dialog without leaking it. A test should assert that ServerTask yields true only when errorCode is 0 and false for any other value. It should also check that the contact-details rows and the call-center unavailable-code index come out the same as before.